The bus event that announces new or changed files (one path, or a list plus a mode) has a name that says nothing about what it carries. Give it a name that reflects its file-list contents, and keep every post and subscription working after the change.

In ZipNameFragmentC, the subscription set up next to the FileDeletedEvent and ItemGroup ones asks File_RxBus for observables of FileEvent.class. It passes through observeOnMain and delivers to EventHandler2 in mode 1, with ThrowableSink in mode 1 for errors. Posters build this event either from a single result path, as in the compress, edit-back and audio dispatch flows, or from a list, a mode of 2 and an empty list. The type is being renamed to reflect that payload.

Rxbus_Observable probably matches on the class passed in. If any subscriber keeps the old type while posters switch, events would likely be dropped without any error. So the rename has to reach this fragment and every other subscriber and poster together, including ZipNameFragmentE, the video and image activities, BackgroundTask2, DispatchRunnable and Edit_Activity. The scheduler, handler and mode stay the same. This file's import probably needs updating too. A test should post the renamed event and check that EventHandler2 mode 1 fires in this fragment.